The session-restore test for the TPF merge editor, sessionRestoresTheMerge, is currently disabled, so nothing in the normal test run checks that a merge is restored from a stored session. It should run again in the full suite so regressions in session restore get caught.

Right now sessionRestoresTheMerge in TPFMergeStoreSessionTest carries an @Ignore. The reason it gives is that the test passes when run alone with -Dtest=TPFMergeStoreSessionTest, but in the full run the merge editor's navigator canvas hit a LinkageError. The note says org.eclipse.swt.widgets.Canvas had already been loaded by the app class loader, which points at osgi.parentClassloader=app. So by the note, the test itself was not broken; the failure came from how the test environment loaded classes.

No other code file changes along with this one. The class-loader fix is therefore probably in the test run setup, such as the parent class loader setting, and I still need to confirm that. Given that, I take out the @Ignore and the org.junit.Ignore import that is no longer used, and leave the test body as it is. What the test must keep checking is that the session restores the merge it built from the temp-directory files. It also has to pass in the full suite and not only on its own.